Snmp's addSnmpEventListener declares TooManyListenersException but never throws it, so a second registration silently replaces the first. removeSnmpEventListener clears the listener even when passed a different object. The unicast listener contract should hold: reject a second listener, and only remove the registered one.

Right now addSnmpEventListener just assigns the single listener field. It ignores the TooManyListenersException in its own signature, so a second caller quietly takes over and the first listener stops getting events with no warning. removeSnmpEventListener sets the field to null whatever argument it gets, so an unrelated listener can unregister the real one. The signature already says this is a single-listener source. I'll honour that by throwing when the field is already set, instead of switching to a list of listeners. Removal will clear the field only when the argument is the same object as the registered one, compared by reference. Passing null, or a listener that isn't registered, then does nothing.

Both methods are synchronized, so the check and the assignment can't race each other. Many other components use this same add/remove pattern, so I'll apply the fix to them the same way. Callers that relied on silent replacement will probably now hit the exception, and their call sites still need a look. A test should pin down four things: the second add throws and leaves the first listener in place; removing a different listener keeps it registered; removing the registered one clears it; and a new add then succeeds.